ElevationOverlay is hard to read and maintain because it calls helpers with unclear short names for reading theme attributes, resolving colours and adjusting alpha. Nobody can tell at a glance which theme attributes it reads or how it blends the overlay over a surface. The class should use the Material and AndroidX helpers under their usual names. Its behaviour must stay the same, so the elevation overlay looks exactly as it does now.

The constructor reads three theme values: a boolean flag that defaults to false and two colours that default to 0. It then stores the display density. matchesSurface forces the background's alpha to 255 and compares the result with the surface colour. The compositing method saves the incoming colour's alpha. It makes the colour opaque, layers the overlay colour on top at elevationAlpha(elevation), and then puts the saved alpha back. None of this is clear from names like a3.b_2.b, V2.a_2.a or androidx.core.graphics.a_2.f. I want the calls to say what they do: MaterialAttributes.resolveBoolean, MaterialColors.getColor, ColorUtils.setAlphaComponent and MaterialColors.layer. The attribute ids should come from the Material R class: elevationOverlayEnabled, elevationOverlayColor and colorSurface.

Writing my own blending or attribute lookup inside the class would risk changing behaviour. I would rather map each call one to one onto the library method it stands for. The part I must check is that mapping. S2.a_2.k, j and h probably correspond to those three attributes in that order, and the helper signatures have to match, including the default values. The blend order also needs care: opaque base, overlay on top, and the entry alpha restored last. Tests should cover four things. matchesSurface must ignore the background's alpha. The composited result must keep the input alpha. The enabled flag must default to false when the attribute is missing. Colours must fall back to 0. Other classes that still call helpers with unclear names probably need the same treatment.